Searching for a user behaves badly. A new search keeps the paging position left over from earlier scrolling. A request that fails gives no feedback at all and leaves the screen stuck in its loading state, so later loads never happen. Old results can also linger on screen. Searches should start fresh, and failures should be reported to the user.

Right now onSearchClick calls requestSearch with the server URL and the input text, but it leaves pageIndex at whatever value paging reached. A fresh search can therefore ask for a later page. The error listener's onErrorResponse is empty. The success path clears users, but nothing tells the adapter at that point. Nothing in either callback resets isLoading, so I assume the flag is set when a request starts and is probably meant to block overlapping loads. I still need to confirm that. If it is never cleared, a single failure or even a success keeps further loads blocked.

So I reset pageIndex to 0 in onSearchClick, not inside requestSearch, because requestSearch is probably also used for paging. I clear isLoading at the top of both callbacks, before anything in them can throw. On error I show a Toast with R.string.notice_data_exception. After users.clear() I call notifyDataSetChanged, guarded because the adapter may not exist yet on the first search. Tests should check that a search after scrolling asks for page 0, that a failed request shows the message and a later load still runs, and that old results don't stay on screen.